Every print screen repeats the same code to read the print count and copy count. It parses both fields, shows Incomplete_info when either is blank or not a number, and stops before anything is drawn or sent. Six or more copies of this can drift apart. The check should live in one place and behave the same on every screen, with no visible change for users.

In PrintLE_LO_LWActivity the click handler declares number and cpnumber. It parses et_print_number and et_print_cpnumber inside a try, and on NumberFormatException it toasts R.string.Incomplete_info and returns. Later it passes both values to cdf.PTK_PrintLabel after the success toast. RFIDWriteActivity, PrintX_LSActivity, PrintBActivity, PrintHXActivity and PrintDMActivity carry the same block, though PrintX_LSActivity declares number and cpnumber further up, apart from the try, so this is one behaviour copied everywhere. I am moving it into a single static helper on MainActivity, readCounts. It takes the activity as context and the two EditTexts. It returns an int array of the print count and copy count, or null after showing the toast itself. A nullable array keeps each call site to one line and an early return, and it needs no new result type or exception. Each screen then passes counts[0] and counts[1] to PTK_PrintLabel.

The helper has to keep the current behaviour exactly. It should toast Incomplete_info once and return null when either field is blank or non-numeric. Parsing the print count first and the copy count second should stay as it is. The other parsing in these handlers is left alone, including the comment about blank coordinate fields sending 0. A test should pin down that valid counts come back in that order, and that either bad field yields null with no print call. The remaining print screens probably need the same swap.